When the profile flow emits in ProfileFragment, the profile snackbar appears only if the owner is an attached Fragment. Owners that are not fragments, such as an activity, never get it and only log. Non-fragment owners should show the snackbar too. Only a fragment owner that is no longer added should fall back to logging.

Inside the collector on viewModel.profile, the code casts owner to Fragment and shows ProfileSnackbar only when that cast succeeds and isAdded is true. Any owner that is not a Fragment gives a null cast, fails the check, and goes to the logging branch. The existing comment says this outright. That is too strict. The isAdded guard is only there to avoid showing UI through a detached fragment. It was never meant to exclude activities or other handlers, which have no attachment state to check.

The fix is to invert the null case. I show the snackbar when the cast is null or the fragment is added. Only a Fragment owner that is not added logs. I also rewrite the comment so it describes this rule. The busy handling right after the snackbar stays where it is, but now it also runs for non-fragment owners. I should probably check that the onStop cleanup handles those owners as well.

Tests should cover three cases. A non-Fragment owner gets the snackbar. An added Fragment owner gets it. A Fragment owner that is not added gets only the log.